Toast calls across the teacher app pass bare `1` or `0` as the duration argument to `showToast` and the toaster helpers. Readers have to guess what those numbers mean. The calls should state the intended long or short duration plainly, so the code reads clearly and stays consistent. Toast behaviour itself must not change.

In `NotificationCenterActivity`, a missing `jgroup` makes the click handler call `showToast(R.string.invitation_group_missing, 1)` and return. The `1` is meant as the long duration, but nothing at the call site says so. The same habit runs through the activities and callbacks: `1` stands for long and `0` for short in `showToast`, `toaster.showMessageRes` and `toaster.showMessage`. Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are exactly those values. Using them keeps behaviour identical and makes the intent readable. Adding our own duration constants to `BaseActivity` would be the other option, but it duplicates what the platform already names.

Here I import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Every other call site gets the same treatment: `1` becomes `LENGTH_LONG`, `0` becomes `LENGTH_SHORT`, and the import goes in wherever it is missing. Because the values do not change, a test can only confirm that each message still appears with its earlier duration. That includes this invitation case, where the click handler must still return early.